The doorbell steps (ringing, answering, rejecting, showing the video talk, and handling a busy bell) need to reach Flutter through the call kit. Today the startup task sets up the doorbell manager's notification manager and reject helper, but nothing links those steps to their handlers. A doorbell event should ring, be answerable or rejectable, open the video talk, and report when the bell is busy, once startup has run.

At startup, DoorBellTask marks DoorBellManager as inited, gives it the NotificationManager and assigns the reject helper. It also sets WysCallKitPlugin.onEndCallHandler. DoorBellManager probably exposes function-typed fields for ringBell, answerBell, rejectBell, showVideoTalk and checkAndHandleBellBusy. If those are never assigned, a doorbell event has nothing to call into, and the Flutter side is never reached. The startup task is the natural place to assign them, because it already wires the manager's other dependencies inside the same init block.

I want each field to stay a thin lambda that builds the matching coroutine helper (RingBellCoroutine, AnswerBellCoroutine, RejectBellCoroutine, ShowVideoTalkCoroutine, CheckAndHandleBellBusyCoroutine) and calls run(). That keeps DoorBellManager free of call-kit imports. The alternative, calling the plugin straight from the manager, would tie the manager to Flutter.

showVideoTalk is the odd one. I launch it in CoroutineScope(Dispatchers.Main) so the video talk UI work happens on the main thread, whatever thread the caller is on. The other four call run() directly. I still need to check that their run() does not itself need a scope or a particular thread. checkAndHandleBellBusy passes a result value through to its helper, and I should confirm what shape that callback has.

A test should pin down that after this task runs, each DoorBellManager hook is non-null and forwards its deviceId, deviceName and msgId unchanged. It should also check that showVideoTalk runs on the main dispatcher.